In the photo editing screen, selecting nine photos leaves no "add photo" tile in the thumbnail strip. That is expected at the cap. But if one of those photos is then deselected from the album, the strip keeps showing only eight thumbnails and no add tile. The user then has no way to go back to the album and pick another photo. Removing a photo from a full selection should bring the add tile back, and tapping it should open the album.

In GLCleverThumPhotoView, removing a thumbnail calls removeViewAt(index) and then recomputes which position stays selected. It never checks whether the strip needs its trailing add tile again. When the strip is full, nine photos and no add tile, the removal leaves eight children and nothing to tap. My fix is to check right after the removal: if getChildCount() equals mUrlIndex, addLastView() puts the tile back. My reading is that mUrlIndex tracks the number of photo thumbnails, so this check fires only when there is no tile after them. If the tile was already present, the count is one higher and nothing is appended, so the tile is not duplicated. The selection-adjustment logic below stays untouched. I still need to confirm that mUrlIndex is decremented before this check and that addLastView() wires up the click to open AlbumAct.

The test starts GLCleverPhotoActivity with nine pictures and asserts nine children in llImageThum. It then broadcasts the on_choosePhotoForUnSlected action with the last URL as deselected and the first eight as still selected, and idles. It expects nine children again, eight photos plus the add tile. It clicks the ninth child and checks that the next started activity is AlbumAct.